Messages that carry call handles do not decode correctly. A single ClientCallHandle field, or an array of them, is not turned back into handle objects. Also, any field that comes after an int array reads from the wrong offset. Every message type that uses these field kinds should round-trip: what the writer side, such as ClientCallHandleArrayParameter, puts on the wire should come back with the same callManagerID and callLegID values. Fields that follow an int array should also decode intact. Call-related events and responses depend on this.

In the array branch of the reflective decoder, the header words are read and `position` is advanced past them. Then the branch chooses a decoding by component type. For `Integer.TYPE`, the fourth header word (the element size) is never stepped over, so every field after an int array in the same message is read four bytes early. There is also no branch for a `ClientCallHandle` component type. In the scalar branch, where two words are read into `iOffset` and `size` and usually treated as offset and length, nothing handles a handle either. A handle is written inline, so those two words are its callManagerID and callLegID, not a pointer into the variable block.

I follow the pattern the file already uses for lazily cached classes: compare against a static `clientCallHandleClass` that is filled through `loadClass`. That static has to be declared, and the `ClientCallHandle` name has to resolve in this file. In the array case I skip the element-size word before the `size == 0` early `continue`, so empty arrays still leave `position` aligned. I call `checkRange` with a long product, count times 8, so a large count cannot overflow before the bounds check. Then I read each 8-byte pair in the order the array writer emits it. Other message classes are having their `loadClass` helpers relaxed from private to package access. Whether anything here relies on that probably still needs a look.

Tests should cover several cases:
- An int array followed by another field, checking that the later field decodes correctly.
- Handle arrays of zero, one and several elements, with values distinct enough to catch swapped words.
- A single inline handle.
- A truncated buffer, which should fail the range check and not read past the end.